When a user deletes every row from a restored table in the notice view, the rows come back the next time the contents are read, because they are reloaded from the dialog settings. A deleted row should stay deleted, even when the table ends up empty.

Right now getObjects in TableContentProvider re-reads the row ids from the IDialogSettings under this.id whenever objects is null or has size zero. The comment says outright that an empty list counts as not loaded. So once the user removes the last row, the next call to getObjects rebuilds the list from settings, which still hold the old ids, and the rows come back. The cause is that "empty" is being used to mean "not loaded yet". I'll add a separate boolean, loaded, and set it before the settings read happens. After that, an empty list is treated as a real state. I'm keeping the null check as well, so that a missing list is still filled.

The case where settings.getArray returns null should still end up as an empty ArrayList and must not be read again. The NoticeViewTest restore test should cover this: restore from the memento, select row 0 in the restored table, press Delete, then assert that getContents has length 0, which proves the row does not come back from settings.